The view ids on the text-to-command screen, such as the code text field, command edit text, copy image, get-pro, send and wait buttons, the limited and main layouts and the question text, are plain camelCase like `textToCommandSendButton`. They should use the underscore-separated screen-prefix style (`textToCommand_sendButton`), probably to match how ids are named elsewhere in the app. The screen has to keep inflating and behaving exactly as before. Code that reaches these views through the binding's fields should keep working without changes.

The binding for this screen resolves each child view under the root `ConstraintLayout` with `ViewBindings.findChildViewById`, using `R.id` constants such as `textToCommandCodeTextField` and `textToCommandWaitButton`. Before each lookup it assigns the id to `id`, so a break out of `missingId` reports the exact view that was not found. Both `LinearLayout`s are looked up below the root, and neither is the root. Once the layout ids are renamed, the old constants stop matching any view. Every lookup would then fail, or the code would not build at all.

My plan is to point each lookup at its renamed id and leave the local variables and field names unchanged. Turning `textToCommand_codeTextField` back into camelCase gives `textToCommandCodeTextField`, so the field names the activity uses stay the same and its call sites need no change. I am not renaming the fields to carry underscores. That would break callers for no benefit and would not follow Java naming. One id is unclear: `textToCommand_MainView` keeps a capital letter after the underscore, while the others are lowercase. Its field still reads `textToCommandMainView`, but I need to check that the layout XML spells it the same way.

Beyond this class, the layout XML needs the new `android:id` values. Any in-layout references also need updating, such as constraint attributes pointing at a sibling by `@id/…`. I also need to search for direct uses of the old `R.id` names, through `findViewById`, tests, or other layouts that include this one. This probably affects any other configuration variants of the layout. If one variant kept an old id, that lookup would break out through `missingId` at runtime instead of failing at compile time.

A test should inflate this binding against the real layout and confirm that it does not throw the missing-view exception. It should also check that each field, from `textToCommandCodeTextField` through `textToCommandWaitButton`, is non-null and has the expected view type. That way a mismatch in any single id shows up as a failure naming that exact view.